Robolectric tests that share the test harness sometimes interfere with one another. AsyncTasks the app starts during one test can still be running when that test ends. The location timeout, for example, waits about 5 s. Such a task then posts its result into the next test and changes its state. Each test should end with the app's background work settled, so tests stay independent and results are stable.

Right now `stop()` in the harness only stops the member server. Any AsyncTask still on `AsyncTask.THREAD_POOL_EXECUTOR` keeps running. Its onPostExecute is queued on the main looper, which is paused, and it runs whenever a later test idles that looper. So one test's leftover work lands in another. The fix belongs in `stop()`, the @After hook every test already calls. I cast the executor to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero or the queue is not empty. Inside the loop I advance the main looper by 20 ms with `idleFor` so timeout-driven work like the 5 s location wait can finish, then sleep briefly. Afterwards a final `idle()` flushes any posted results, and only then does the server stop, because tasks may still need it.

A 20 s deadline keeps a stuck task from hanging the suite. There is an edge case: a task that finishes can post to the looper and start another task, and the loop does not handle that when the last task's result starts one, because the final `idle()` runs that result only after the loop has ended and nothing waits for the new task. Once tests drain properly, some of them should probably wait for the real outcome rather than an early flag. In LoggedInStartTest, a stored ticket counts as logged in right away, so the test should wait for the nickname to arrive and then assert the user is not a visitor.